In our base fragment, each time the view is re-inflated (for example when returning from the back stack), a fresh presenter is created and left without a view, while the original presenter keeps the view. The fragment should keep one presenter and one view for its whole life. It should also expose the fragment's own lifecycle rather than a separate one.

Right now onCreateView assigns presenter = createPresenter() unconditionally, but only builds the view and calls attachView when view is null. On a second onCreateView for the same fragment instance, the presenter field is replaced by a new presenter that never gets attachView, while the old presenter still holds the view. Any call through presenter then probably hits a presenter with no view. I'll move createPresenter inside the same null check, so the presenter and view are created together, once per instance. I'll also rewrite the comment to match. The other option is to recreate both each time, but that throws away presenter state for no gain.

Separately, mLifecycleRegistry is a new LifecycleRegistry(this). That is a second lifecycle next to the one the Fragment already owns, so observers can see a different state from the fragment's. I'll take super.getLifecycle() cast to LifecycleRegistry instead. Code that overrides getLifecycle or calls handleLifecycleEvent on mLifecycleRegistry, elsewhere in this class or in subclasses, still needs a look so events are not sent twice. A test should run onCreateView twice and check that the same presenter instance has the view attached.